On the record screen, tapping the "make" button does nothing. It should open the poster category picker so users can go from their records straight into choosing a poster type to create one. Without this, that entry point is a dead end.

RecordFragment implements View.OnClickListener, and its onClick switch handles only R.id.head_right, which calls saveImage(). Everything else falls through to the empty default branch. That includes R.id.record_make, so the button does nothing. I still need to check whether a listener is actually set on record_make when the view is created. If it isn't, I have to register `this` there as well, or the new case will never run.

The fix is one more case in the existing switch that starts PosterClassifyActivity with an explicit Intent built from getActivity(). That needs imports for Intent and the poster activity. Keeping it in the same switch matches how head_right works, and it's better than adding an anonymous listener. I also need a break after saveImage(), since the new case will come right after it and would otherwise fall through into launching the activity. A test should check that tapping record_make starts PosterClassifyActivity, and that tapping head_right only saves the image.